Several local names in the jigsaw piece class don't say what they hold. In drawPiece a local called `board` holds the board's view rectangle and hides the `board` field, so the field has to be reached as `this.board`. The placement search calls its count of occupied cells "bumpiness" and its number of grid positions "border" sizes. `piece1off` is really a row offset, and `piece` in containsPieceId is an id. A class comment also misspells "its". Please rename these so the code reads correctly, and leave behaviour exactly as it is.

The class works, but it is hard to follow because several locals are named for something they are not. In drawPiece, `Rectangle board = this.board.view` creates a local that hides the field, so the draw call passes `this.board` as the image observer while `board.x` means the view's offset. In moveTo, `rect1` first holds a copy of the old bounds and is then reassigned to the union of old and new bounds, which is the area to repaint. In alignTo, `rect` is again the board's view. The comment above the constructor says "given it's target position", which should be "its".

containsPieceId builds a piece id from the packed value. It takes the top byte via `value >>> 24` and adds 256 and 512 when bits 1 and 256 are set. It calls that id `piece`, and then calls each child entry `id` and the loop counter `group`. In buildImage, `piece1off` steps by `bounds.width` once per row in both the copy pass and the outline-darkening pass, so it is a row offset. The placement search keeps `bestBumpiness` as the lowest count of occupied cells found so far, starting at 9999. `borderWidth` and `borderHeight` are the number of candidate positions across and down, `board.columns - width + 1` and `board.rows - height + 1`. The two random offsets choose where the wrapping scan begins.

I will only rename: `view` in drawPiece and alignTo, `area` in moveTo, `id`, `childId` and `index` in containsPieceId, `rowOffset` in buildImage, and `fewestCovered`, `positionsX`/`positionsY` and `offsetX`/`offsetY` in the search. I could add accessors or restructure the loops, but that would mix a behaviour risk into what should be a readability-only change. I am also leaving the odd `toggle` branches untouched, since this is not the place to reason about or alter them.

Shadowing and collisions need care. Once drawPiece's local becomes `view`, a plain `board` resolves to the field. So `this.board` can become `board` in the drawImage call while the offsets read `view.x` and `view.y`. In containsPieceId, renaming `piece` to `id` would clash with the existing inner `int id`, so the inner one must become `childId` first. Then the comparison reads `childId == id`, and the toggle test reads `(childId & 1) != 0`. In buildImage, every use of `piece1off` has to change, including the neighbour reads at ±1 and ±`bounds.width` in the long outline condition and the reset to 0 between passes. Otherwise the code won't compile, or a missed occurrence changes which pixel gets read. In the search, the early-exit checks `cells >= fewestCovered`, the update and the two `== 0` breaks all have to move together.

None of this touches fields or method signatures, so no other file should need changes. I will still search the project for any reflective or textual use of these names, though local variables are unlikely to be referenced.

A test should pin down that behaviour is identical. drawPiece should still draw the image and the single mark pixel at bounds minus the view offset. moveTo should still repaint the union of old and new bounds. containsPieceId should return the same result for values with and without bits 1 and 256 set, both for the piece's own id and for child ids. buildImage should produce the same pixel array, including the darkened outline. alignTo should still rescale targets from 400 by 300 into the view when the partner falls outside. For the placement search, fixing the random offsets, probably through a controlled Math.random, should give the same bestX and bestY as before.